Search results sometimes show the wrong details after scrolling or after a new search. A result row reused from an earlier product can keep that product's state. A discounted product may then appear without its struck-through old price or discount percent, and its picture carousel may not let you swipe through all of its pictures. Separately, handing the search adapter the same list it already holds seems to lose the products. Every result row should show only the product it is currently bound to, and refreshing with an unchanged list should keep its items.

The search results list recycles its rows. I suspect the bind code in SearchItemsAdapter only sets some views when a condition holds and never resets them in the other branch. A row first bound to Мегаполис, which is out of stock, then to Классика, which has no discount, would keep the discount block hidden and the percent text empty when it is later bound to Ветер. The picture pager probably keeps the adapter or page count it had before. I also suspect updateData clears its own list and then copies from the argument. When the argument is that same list, the copy comes back empty. Both need a look in the adapter before I change anything.

I want to fix this in the binding, not by turning off recycling or by making a new holder for each row. Every bind should set the visibility, text and pager contents for both the discounted and the plain case. updateData should copy the incoming list before it clears, or skip the work when it already holds that list. The product list view modes, the wish list rows, the catalogue grid and the services checkboxes look prone to the same stale state. They should get the same treatment, and the services checkbox should not fire its change listener while it is being rebound.

The test should reproduce recycling on purpose, not leave it to chance. I will search "пальто" and rebind one holder across Мегаполис and Классика. Then I search "куртка" and bind the same holder to Ветер. Ветер should show its discount block as VISIBLE with a discount percent of non-zero width, and its pager should swipe through seven pictures. For the list bug, a fresh adapter given the same two-product list twice must still report two items.